The notification inbox shows how long ago each message arrived, but the relative time comes out without its count, so a message from about two weeks back does not read "2 weeks ago". Inbox times should always include the number. The programme list has a similar gap: a day's dates should sit under their start times.

The inbox test already checks the order of messages and that tapping the welcome message opens its detail. It never looks at the relative time that `NotificationItemMapper` puts in `timeAgo`, which is probably why a missing count went unnoticed. The fault is probably in how the mapper builds that text, for example taking only the unit and dropping the quantity. That needs a look in the mapper itself. I'd rather pin the result down by calling the mapper directly than by scraping the inbox, because rendered text is harder to match exactly and also depends on when the message was seeded.

For the check I build an `app.notification3.Notification` dated 15 days before `System.currentTimeMillis()` and expect exactly "2 weeks ago". Fifteen days, not fourteen, keeps the value off the week boundary, so a small delay between taking the timestamp and mapping cannot push the result to a different count. Comparing the whole string covers both the number and the unit. The programme list test gets a matching check that some date line contains "From " with a digit somewhere after it.